The accessors in the string hierarchy that FinnishStrings2 extends have been renamed. This class still overrides the old method names, so its @Override annotations no longer match anything and the build fails. Even if it compiled, the Finnish "asiantuntija" wording would stop being used and the inherited texts would show instead. Bring this class in line with the current method names so the same Finnish texts still appear at runtime.

FinnishStrings2 overrides ten accessors to swap driver wording for "asiantuntija" and to relabel pickup and location as "Varausosoite". Nine of them use names the parent no longer declares: getPickupPlace, getNoDriversMessage, getDriverComing, getNoDriversAvailable, getSearchingDriver, getCancellationFee, getOnTheWay, getLocation and getDriverArrived. Each @Override now points at nothing. I could delete the annotations, but then these would be orphan methods nobody calls and the Finnish texts would quietly disappear. Renaming each override to its current counterpart keeps every string in place. Where the old name is left unchanged, dropping the override would silently lose a text. The AlbanianTexts and LithuanianStrings4 subclasses get the same one-to-one mapping, so I follow it here. getCancelledByDriver was not renamed and keeps its name.

Two points need care. The location accessor is now bookingAddress, with no "get" prefix, unlike the rest. It is unclear why, but I match it exactly or the override will not bind. The doc comment on the cancellation-fee override still holds, since it says the method returns a bare noun that also appears in the driver-related texts below, so I leave it and the returned strings alone. Other subclasses of FinnishStrings probably need the same renames and are worth a look. A test should call each renamed accessor on FinnishStrings2 and check that it returns the Finnish text, not the inherited default.